The screen that lists evaluations for a tax FAQ item is hard to read because of misleading local names. The request-service object is called `userLogin` although it has nothing to do with logging in. The word `tax` names both the query sent to the server and, in the list adapter, a single evaluation row. The divider colour is called `sage`. Sibling tax screens have the same copied `userLogin` naming. Rename these locals so each name says what the value is. The screen's behaviour must stay exactly as it is.

The paging method builds a `Head` with service name "SN010013" and type "REQ". It fills a `TaxFaqEvaluate` with kclass, ktype and kuuid from `appraiseInfo`, sets the current page to `endItem` and the page size to 10, and wraps it all in a `TaxFaqEvaluateBS`. It then attaches success and fault handlers and calls `asyncExecute`. All of this works. The trouble is the names. The service object is `userLogin`, probably copied from a login screen and never renamed. The query is `tax`. In `getView` of `MyListAdapter`, a `TaxFaqObj` taken from `taxFaqObjList` is also `tax`. Someone reading the adapter can easily assume it is the same object as the query. `sage` for the divider `ColorDrawable` tells a reader nothing.

The fix is a plain rename with no change in behaviour. The drawable becomes `divider`, matching the comment and the `setDivider` call. The query becomes `query`. The service becomes `evaluateRequest`. The row object becomes `evaluation`. I considered going further, for example pulling the request building into a helper or sharing one base for all the `*BS` calls. That would touch code that is fine as it is and mix behaviour risk into a naming cleanup, so I am not doing it here. The sibling screens get the same treatment in the same pass: `TaxFaqInfoActivity`, `TaxContentActivity`, `Tax_Guide_Taxpayer` and `TaxpayerSearchActivity`. Each gets a request name that fits what it asks for. Where a screen has vague handler parameters such as `paramObject` or `shu`, those become `service`, `result` or `e` too.

Scope needs care. The two `tax` locals live in different methods, so renaming one cannot capture the other. Still, I have to check the body of the success handler, which uses the page and list state, for any reference to `tax` or `userLogin`. Every such reference has to move with the rename. The compiler would reject a missed one, but I would rather find it by reading. The comments about page ranges, the fault path restoring a pull-up's page, and the score parsing keep their wording. Only the identifiers change.

The existing Chinese comments on the divider lines can stay as they are. The new name simply agrees with them now. Nothing visible to the user changes. That includes the divider colour from `R.color.divider`, the divider height of 1, the adapter wiring and the log message "查询出错".

For verification, the project must compile. A test should pin down what gets sent and shown. The outgoing request should still carry service "SN010013", type "REQ", the three `appraiseInfo` fields, `endItem` as the current page and a page size of 10. A row should still show TAXPAYERNAME, OPTIME and the rating parsed from KNOWLEDGESCORCE, the same as before.